Across our activities, the throttled click listeners on back buttons and similar controls go through a helper called `a_2` and call its methods `a`, `e` and `b`, with an event type `t`. The names say nothing, so nobody can tell what the code does. Each listener should read plainly as "clicks on this view, throttled to one per second, handled by this method", and keep working exactly as it does today.

Right now `initListener` in this activity wires `iv_back` and `tv_calendar` through `a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `t` imported from `k`. The chain reads like an RxBinding click stream with a throttle and a subscribe. The unit value `t` is probably Kotlin's `Unit`. So I'll write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and change the handler parameter type to `kotlin.Unit`. I'm not switching to plain `setOnClickListener`, because that would lose the one-second throttle that guards against double taps.

I still need to confirm that rxbinding4 is on the build classpath, and that the throttle behaves like `throttleFirst`, letting the first click through rather than the last. The handlers keep `throws Throwable`, which RxJava3's `Consumer` allows. `onCalendarClick` still goes through the unclear router `cn.droidlover.xdroidmvp.j.a_2`. Its fully qualified name avoids any clash once the `i.g.b.b.a_2` import is gone, so I'm leaving it alone. The same rewrite applies to the other activities that use this pattern. A test should check that a fast double tap on back calls `finish` only once, and that a calendar tap opens `TaskCenterActivity`.